When the filter screen's server calls get a non-2xx reply, the progress dialog keeps spinning and the user gets no message. This affects the filter requests in the fragment and saving a filter from the activity. Loading the filter list also has problems. A null or empty response can end up in a silently swallowed exception, and the screen is left blank with no empty-state view. Any failed reply should stop the spinner and, for user actions, show the standard error toast. An empty filter list should show the empty view.

In the fragment, each network callback probably checks whether the response succeeded. Only that branch stops `RSPProgressDialog` and shows `ART_ERROR` on an exception. There is no branch for an unsuccessful reply, so a 4xx or 5xx leaves the dialog up indefinitely with no feedback. The activity's `saveFilter` callback has the same gap, and its comment even notes that the dialog is stopped only in the success branch and in `onFailure`. I'll add an else branch to each. For the three action callbacks it stops the dialog and toasts `ART_ERROR`, matching the existing catch handling. For the list-loading callback it only stops the dialog, because that load has no toast on its exception path either.

The list-loading condition is wrong in two ways. It dereferences `filterResponse` before its null check. It also uses a non-short-circuit `&` mixed with `||`, so it parses as (saved non-empty and non-null) or system non-empty. A null result throws, and the empty catch swallows it. I'll check for null first and then require either list to be non-empty. The fallback branch calls `filterAdapter.getItems()` unconditionally, which throws if the adapter was never created. I'll clear it only when it exists and otherwise make `emptyView` visible. Showing the empty state is better than guarding with a bare null check, because the user should still see something.

Tests should cover four cases. A non-2xx reply on each call should stop the dialog and, for the actions, show the toast. A null parse result should not throw. With both lists empty and no adapter, the empty view should appear. With both lists empty and an existing adapter, the items should be cleared.